The command sender refers to the queued Bluetooth command through its enclosing manager class every time, which makes the send path wordy and harder to read. I want it to name the command type directly, with no change in behavior, so the code reads more cleanly.

Right now the CommandSender imports BluetoothManage and builds each outgoing command as BluetoothManage.BluetoothCommand. It passes GattSetup.writeCharacteristic, the value 1, and the buffer's backing array. It then hands the command to SnailSleepApplication.bleManager through enqueue and flush. The nested-class qualifier is repeated on both sides of the declaration, and that makes the line long. Nothing else in this class seems to need BluetoothManage itself, so I can probably import the nested BluetoothCommand class directly and drop the outer import.

This is meant as a pure readability change. The constructor arguments, the enqueue/flush order, and the comment saying initCharacteristics must have run first all stay the same. One thing to check is whether any other spot in the file still uses BluetoothManage unqualified, because removing that import would break the build there. The compiler will catch that. No new test is needed beyond confirming that the project compiles and that sending a command still queues and flushes the same way.